The splash screen builds its A/B configuration stream through `bw.o_2`, an unclearly named entry point for creating RxJava 2 observables, instead of the standard `Observable`. The rest of the app is moving to `io.reactivex.Observable` directly. This screen should do the same so the startup flow reads plainly and behaves exactly as before.

In `SplashFragment`, `abConfig` comes from `ow.p_2`. Its first argument is `bw.o_2.p(StartupSignal.INIT)` and its second is a `FlowMapper(11, ResultFlowFactory(abRepository))`. Elsewhere, `TopicListMapper` makes the same kind of call, `bw.o_2.p` on an `Iterable`, and it is being rewritten as `Observable.fromIterable`. So `p` appears to be the from-iterable factory. I'll use `Observable.fromIterable(StartupSignal.INIT)` here, with the matching `io.reactivex.Observable` import. I won't pick a different factory such as `just`, because that could change what `ow.p_2` receives.

The comment calls this "a single startup signal", but `p` is applied to `INIT` as if it were iterable. I should check how `StartupSignal.INIT` is typed, to confirm that `fromIterable` accepts it and emits the same items as before. `ow.p_2`, `FlowMapper` and `viewModel.launchTask` stay untouched. A test should pin down that the A/B config stream still starts from the same emissions and still reaches `launchTask` once at startup.